ImageActivity sets up its image viewer and toolbar through cryptic calls like c.e.a.a.d.b.a_2 and getSupportActionBar().q(null). Nobody can tell what they do, and they break whenever the libraries change. The activity should use the libraries' real public APIs so the code stays readable and maintainable.

In onCreate, ImageActivity builds an object of type c.e.a.a.d.b.a_2 from the application context. It wraps that in c.e.a.a.a_2 and assigns the result to a static field b. This is probably the big-image viewer's global loader setup, reached through unclear internal names. Right after setSupportActionBar, it calls q(null) on the support action bar, which is most likely the title setter. I'm replacing these with the documented calls: GlideImageLoader.with(context) passed to BigImageViewer.initialize, and setTitle(null). This keeps the behavior, a Glide-backed loader and a blank toolbar title, without relying on the layout of library internals. It also needs imports for BigImageViewer and GlideImageLoader.

The same cleanup is happening elsewhere: MainActivity, ImagesFragment and the video screen are moving to named APIs. I should still check the remaining screens for similar calls. A Robolectric test for this activity should confirm that it starts, that the action bar is present with a null title, and that the view pager is set up without a crash from loader initialization.